The names in the Android updates screen's fragment do not match what they hold, which makes the code hard to follow. The variable that stores the screen width in dp is called dpHeight, and its comment says so too. The JSON array of catalogue entries is called contacts. The duplicate-removal helper takes two lists with generic names, so it is not clear which list is the input and which collects the unique results. The names should describe what they hold, and behaviour should stay exactly the same, so the next reader is not misled.

The grid layout code divides outMetrics.widthPixels by the display density and stores the result in a float called dpHeight. It then rounds dpHeight/150 to get the column count for the GridLayoutManager. The value is a width, and the comment above it already says it holds the screen width, yet it names the variable dpHeight. Anyone reading this would likely suspect a bug where the wrong axis is used, but the calculation itself is correct. So I rename the variable to dpWidth and fix the comment to match. The arithmetic and the column behaviour stay identical.

In the data loading block, the JSONArray built from Tools.getData(getActivity()) is called contacts. That name is probably carried over from a template, because the entries are Movie items read by their "moviekey" field. I rename it to catalogue in every place it is used: both loops, the first short-window pass and the widened fallback that runs when movieList is empty, and the optJSONObject calls. Missing one use would break the build, so I check the second loop as well. I leave the inline comments about the substring(9) parse and the uncaught NumberFormatException as they are. They describe behaviour that this rename does not touch.

removeDuplicate(list1, list2) walks the first list and appends each movie to the second list unless the second list already holds one with the same name or an equal object. Which list is read and which is written is not obvious from list1 and list2. I rename them to movies and unique, and the loop variables to movie and kept, so the condition reads as checking whether a kept entry already matches. The labelled continue outer and the add call keep the same logic. Callers pass arguments by position, so the parameter renames do not affect them.

Since nothing changes at runtime, no new test is needed. A check that the column count for a given width and density is the same as before, and that removeDuplicate still drops repeated names while keeping the original order, would confirm the renames kept the behaviour.